In the loop over finished downloads in DownLoadFileUtil, a DownloadTask is held in a variable called `tasks` and its Progress in one called `task`. The names mislead anyone reading or maintaining the lookup. The variables should be named for what they hold, and behaviour must not change.

The lookup walks the list from getDownfisihFile(). For each entry it takes the DownloadTask and its progress field. It returns filePath when type is 0 and folder otherwise, but only if the progress url contains flieType and the given url equals the progress tag. When nothing matches it falls through, and the comment says it then returns "". The trouble is purely the names: `tasks` is plural yet holds one DownloadTask, and `task` holds a Progress, not a task. That makes the condition read as if it checked a task's url.

I rename them to downloadTask and progress, matching their types and the field they come from. The comparison, the tag-equality rule and the type branch stay exactly as they are. I leave the misspelled `flieType` and `getDownfisihFile` alone, because renaming those reaches beyond this loop and would need checking at call sites. No new test is needed. Existing behaviour, including the "" fallback, should stay unchanged.